The request and response models annotate their JSON keys with `sg.FieldKey` or `sg.b_2` instead of the Gson annotation. They should use Gson's standard `SerializedName`, so that the key names Gson actually reads are clear and reliable across all network models.

LicenseUploadReq imports `sg.FieldKey` and uses it on `basketItemID`, `id`, `residence`, `disk` and on the nested `Base64File` fields `base64` and `filename`. It is unclear what `sg.FieldKey` is or whether Gson treats it like `SerializedName`. If Gson does not honour it, it probably falls back to property names. Here every key already matches its property name, so the wire format would probably look the same, but it should not rest on that. Some of the other models use `sg.b_2` with snake_case keys such as `end_date` that differ from camelCase properties, and there the mismatch would matter.

I will swap the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I will not drop the annotations, because sibling models depend on explicit names, and keeping them protects against renames and minification. The same swap goes into the other license, esg, logbook and fleet models. Afterwards I still need to check that nothing else imports `sg.FieldKey`.

A test should serialize a LicenseUploadReq with one null file and confirm that Gson emits the exact keys, including the nested `base64` and `filename`.